In the server tab fragments, the paged music list's observer stays attached after the fragment's view goes away. This happens when the tab pager drops the page. Each newly created view adds another observer. The observer should live and die with the fragment's view, so that dropped tabs leave nothing listening and recreated views do not stack duplicate observers.

In ServerTwoFragment the code checks mp3Downloader.isNetWorkAvailable. If a network is available, it observes ViewModelFactoryServer2.serverTwoViewModel.itemPagedListOthers with getActivity() as the lifecycle owner and submits each list to serverTwoAdapter. The comment above it says as much. Because the activity outlives the fragment's view, the observer is never removed when the view is destroyed. Probably every time the view is recreated, a fresh lambda is added on top of the old ones, and the old ones keep a reference to the stale adapter. The fix is to pass getViewLifecycleOwner() so that LiveData removes the observer in the view's onDestroy. Removing it by hand would mean keeping a reference to the observer and remembering the teardown, which the lifecycle owner already handles. The existing comment needs rewording to match.

ServerOneFragment and ServerThreeFragment use the same pattern, so they get the same change. The null-or-empty branch that still submits the list so the adapter clears is untouched. A test should move the pager off the first tab until the fragment tagged "f0" is gone, then assert that ViewModelFactoryServer1.serverOneViewModel.itemPagedListOthers has no observers. Similar checks could probably cover the other tabs.